When the truncated value has fewer decimal digits than the configured length, OTP generation in GMTOTP and SHATOTP throws on substring and no code comes out. Short values should be zero-padded on the left to the configured length, e.g. 1493914 with 8 digits gives "01493914".

Today GMTOTP turns the truncated cipher into a string with String.valueOf and returns the last `digits` characters using substring(result.length() - this.digits). If the number has fewer characters than `digits`, the start index is negative and substring throws. That is an ordinary outcome, since any truncated value can be small. The comments in the code, and the one on setDigits, only warn about this; they do nothing about it. I plan to left-pad the string with '0' until it reaches `digits` and then keep the existing substring. Longer values still keep their last digits, so 4294967295 with 8 still gives "94967295". Padding this way means setDigits no longer has to be limited by the length of the number, so I can delete its warning comment. The same reasoning holds for SHATOTP's `binCode` path.

I chose a loop over String.format("%0Nd") so that the truncation behaviour stays the same and there is no format string to build. Other subclasses or callers may depend on the old limitation and still need a look. Tests should cover a short value being padded (1493914 with 8 giving "01493914"), a long value being cut down to its last digits, and an exact-length value passing through unchanged.